In WebViewActivity, the field that holds the value from DeviceUtils.getScreenDiagonal is named storageSize, which is misleading. The same misleading name appears in the splash screen activity. The local WebSettings variable is named settings1 for no clear reason. These names should describe what they actually hold, so that readers stop mistaking a screen measurement for a storage figure. Behaviour should not change.

Right now onCreate assigns DeviceUtils.getScreenDiagonal(this) to a package-private double called storageSize. Anyone reading it will think it is about disk space. The value is a screen measurement, so I am renaming the field to screenDiagonal. That name matches the source method directly, which is better than some vaguer word like "size". The settings1 local gets the same treatment and becomes settings. The suffix probably suggests a second settings object, but none is used here. These calls stay as they are: setJavaScriptEnabled(true), file access from file URLs on, universal access off.

The field is package-private, so other classes in the package could read storageSize. I need to search for references before renaming and update any I find. SplashScreenImageActivity has an identical field with the same misleading name, so I am renaming it too for consistency. The ImageViewActivity clean-up gets similarly descriptive names (dx, dy). No test should be needed beyond confirming the build compiles and both activities still launch as before.